The recycle bin screen shows the wrong things. Instead of the files and folders the user deleted, it lists the bin's internal timestamp folders, so nothing can be recognised or restored by name. File lists can also ignore pin-to-top order, so pinned items do not always come first. The fragment's "first item" is not reliably taken from the list it is showing. All three should reflect what the user actually sees and expects.

Right now loadFilesForPath calls listFiles on the bin path and adds every direct child. A recycled entry is stored deeper than that: <bin>/<time>/<original folder>/IN_MANAGER_RECYCLE_TAG/<name>, which is the layout RecycleBin.toOriginalPath reads back. So the list shows only the time folders. I will walk the tree and keep only entries whose parent is named IN_MANAGER_RECYCLE_TAG. Through onEnter I will refuse to enter any folder directly under that marker folder, so a recycled folder is skipped entirely: neither it nor its contents are listed. Matching on the marker's name is more robust than counting a fixed depth, because the original-folder part can have any number of path segments. One edge case remains: an original path that itself contains a folder with that exact name would also match. I accept that because the name is deliberately unusual.

sortItemList takes PinToTopStore.getInstance() and asks isPinned without making sure the store is populated, so the order depends on whether something else loaded it first. I will call loadAll before sorting. getFirstItem currently builds a LocalFile from the adapter's first row. That gives null when there is no adapter yet, and it depends on how the row's name is filled in. I will take the fragment's own items list instead. Tests should recycle a file and a folder and check that exactly those two names appear in the bin. They should also check that a pinned entry sorts first on a freshly obtained store.